When the current user is muted or unmuted in a group channel, the channel the channel manager caches keeps the old mute state. Code that reads the cached channel then sees a stale answer. The cached group channel's mute flag should be updatable by channel URL, so later reads reflect the change.

Today ChannelManager has no way to change the current user's mute state on a cached channel without refetching the channel or replacing it. Other code reads myMuteState from GroupChannel to decide whether the user is muted, for example the reader that compares it with MuteState.MUTED and the collection task that checks it after a mute ends. So when a mute or unmute event arrives, the cached copy can be out of date. I'll add a small method on ChannelManager that takes a channel URL and a boolean. It looks the channel up in channelCache and sets myMuteState to MUTED or UNMUTED. That is lighter than refetching or rebuilding the channel through updateChannelAndMessages.

Edge cases: the URL may not be cached, or it may belong to a non-group channel. A safe cast with a null-safe call makes both cases do nothing. The callers, probably the event handling for mute and unmute, still need a look so they pass the right URL. A test should pin three things. A cached group channel flips between MUTED and UNMUTED. A missing URL or a non-group channel causes no error.